The Google sign-in setup in GoogleSignInClickListener uses unreadable single-letter names for the options builder, its scope and the client's intent call. Nobody can tell what is configured. It should read in terms of the Google Sign-In API, matching how StartActivity and SettingsFragment now handle the same flow.

Today onClick builds the options through GoogleSignInOptions.a_2, seeded with GoogleSignInOptions.f. It calls builder.a with default_web_client_id, adds b_4 to builder.a, then calls builder.a() again to produce the options. From the surrounding code this probably means requesting a server auth code and the email scope, then building. The sign-in intent comes from c() on the helper. StartActivity now types signInHelper as GoogleSignInClient, and SettingsFragment already builds identical options with the readable names. So I use the same calls here: Builder, DEFAULT_SIGN_IN, requestServerAuthCode, mScopes with SCOPE_EMAIL, build, and getSignInIntent.

I keep O.a as the factory call, since SettingsFragment still uses it. Behaviour should not change, so request code 0 stays. StartActivity checks code 0 and reads serverAuthCode into accountId. A test should tap the sign-in button and confirm an activity is started for result with code 0. It should then feed back a result built with GoogleSignInApiImpl.EXTRA_STATUS_CODE and EXTRA_SERVER_AUTH_CODE and check that StartActivity picks up the auth code.